The fields in CircleOverlayView have misleading names. The Paint that erases the circular hole is called mBackgroundPaint, although it paints no background; it clears a region. The tint that covers the rest of the view is called mTutorialColor, which ties a general overlay widget to one use case. Anyone reading onDraw has to work out what each field really does. Please rename both so the names describe their roles. Drawing behaviour must not change at all: same tint, same cleared circle, same conditions for drawing the hole.

At present the view fills the whole canvas with mTutorialColor, which every constructor loads from R.color.primary_60. It then, only when both mCx and mCy are zero or greater, draws a circle of RADIUS using mBackgroundPaint. init() configures that paint with a PorterDuff CLEAR xfermode, so the circle punches a transparent hole through the tint. The names hide these roles. "Background" suggests the paint fills the backdrop, when it actually does the erasing. "Tutorial" describes one caller's purpose instead of what the color is, the overlay tint.

I'll rename the paint to mHolePaint and the color to mOverlayColor. That matches the comments already in onDraw, which speak of a tint being filled and a circle being erased from it. I considered merging the four identical color assignments into init() while I'm here. I'm holding back, because that changes structure rather than naming, and the goal is a rename with no behavioural risk. The hardware layer setup, the CLEAR mode, the -1 sentinel check and RADIUS all stay as they are.

Both fields are private, so the compiler catches every reference inside this file. I'll still search the project for the old names in case anything reaches them by reflection or mentions them in comments or docs; I don't expect hits, but it needs a look. There is no new logic, so no new test is needed beyond confirming the build. If screenshot or UI tests exist for the overlay, they should show the same tinted view with a transparent circle at the set centre. They should also show no hole while the centre is still negative.